The student online transaction adapter still imports the old bare packages `model` and `util`. It also calls `DateUtils.formatDate`. The rest of the app now uses packages under `com.pelnolia`, so the adapter no longer compiles against the reorganized sources. The adapter should resolve its model and date helper from the new locations. It should keep showing the initiated-at and settlement dates exactly as it does now.

Right now the adapter imports `OnlineTransaction` from `model` and `DateUtils` from `util`. Those bare packages are gone in the reorganization. `OnlineTransaction` now lives in `com.pelnolia.model`, with the same getters the adapter uses: `getInitiatedAt` and `getSettlementDate`. The sibling activities already import `DateUtils` from `com.pelnolia.utils`. That package is plural, while the old adapter import was singular `util`, so pointing the import at the plural package is the fix. I could add a `formatDate` alias in the new `DateUtils`, but the helper there appears to be named `convertDate`. Renaming the adapter's calls probably keeps the utility class from carrying two names for one thing. I still need to confirm `convertDate` takes the same argument order: input pattern, value, output pattern.

The formatting behaviour must not change. Input is 24-hour "MM/dd/yyyy HH:mm:ss" and output is "MMM dd yyyy hh:mma". For example, "03/15/2021 14:05:00" should still render as "Mar 15 2021 02:05PM". The settlement branch keeps its empty check, and it hides the view when the date is empty so a recycled row never shows a stale date. A small test should feed `convertDate` that sample and expect that output. It should also cover an afternoon hour crossing to PM. I should also check how `convertDate` handles an unparsable initiated-at string, since that value is formatted without any emptiness guard.